Our screens show and hide loading indicators with base-class calls like startLoading(view) and stopLoading(view). Each screen has to pass its own spinner back in, which reads clumsily and ties the helper to the base classes. Callers should instead invoke start/stop loading directly on the indicator view itself, consistently across fragments and activities.

Right now CustomersActivity, which is actually a NewBaseFragment, observes customersLiveData and calls startLoading(requireView().swipeToRefresh) on Loading. On both Success and Failure it calls stopLoading with the same view. The same pattern repeats in CreateInvoiceTabFragment, InvoicesTabFragment and CreateCustomerActivity, with either a SwipeRefreshLayout or a ContentLoadingProgressBar. That suggests the helpers live in the base classes and branch on the view type. Making them extension functions on the view lets every caller read as swipeToRefresh.startLoading(). It also means the helper no longer depends on inheriting NewBaseFragment or NewBaseActivity.

At each call site the edit is mechanical, and the behaviour must not change. Loading starts the indicator. Success stops it and renders data only when it.value?.data is non-null. Failure stops it before onLoadDataFailure. The extensions need to cover both SwipeRefreshLayout and ContentLoadingProgressBar. The old base-class methods probably get removed, so every remaining caller in the project still needs a look. A test should confirm that each view type toggles its refreshing or visibility state the same way as before.